Several UI callers reach PlaybackController through members it does not have, so those call sites cannot resolve. Some of the UI's lambda groups call refresh, resetState and HOT_RELOAD_REQUIRED. Others call isMarked, deleteEntry and playList. FilterAction2 calls playQueue with songs, start index, play flag and title, and SnackbarMessage calls a static playSongs. Every one of these names should exist on the controller. Where an existing member already does the job, the name should behave exactly like it. Where nothing shows what a call should do, it should fail loudly and name itself rather than quietly do nothing.

The controller already has most of the behaviour these callers want, under other names. isEligible wraps the restricted-period rule, removeQueueItem drops a queue entry, and playQueue(index, title, all) starts a list. The companion's setQueueWithDefaults fills in Kotlin defaults around setQueue. So isMarked, deleteEntry and playList become one-line forwards, and the companion gets playSongs with the same parameter list, forwarding straight to setQueueWithDefaults. That way the two names cannot drift apart. I keep in mind that setQueueWithDefaults as written ignores its play and mask arguments and always starts at index 0 with play set to true. playSongs inherits exactly that, so whether the SnackbarMessage call wants something different still needs a look.

FilterAction2 passes an untyped list together with index, play and title. I add a playQueue overload that takes List<*>, filters it with filterIsInstance<Song>() and hands it to setQueue. Its arity differs from the existing playQueue(Int, String, List<Song>), so overload resolution stays unambiguous. Non-Song elements are silently dropped, which is the same convention setQueueWithDefaults already uses. I considered widening the existing playQueue instead, but that would change a signature other callers depend on.

refresh, resetState and HOT_RELOAD_REQUIRED are different. The call sites are kinds 14, 9 and 1 of PlayerActionCallback, ActionTask2 and PlayerActionHandler2, and none of them shows what the call should achieve. The last name is also unclear in meaning. Guessing a body, or making them no-ops, would hide a real defect. Each one therefore throws UnsupportedOperationException with a message naming PlaybackController and the method. This matches how the neighbouring holders treat members whose behaviour is unknown. A test should check that:
- isMarked, deleteEntry and playList give the same results and side effects as the members they forward to;
- the new playQueue overload drops non-Song items and passes index, play and title through unchanged;
- playSongs leaves the queue in the same state as setQueueWithDefaults;
- each of the three throwing members raises UnsupportedOperationException whose message contains its own name.